The content interpreter uses bare numeric event codes such as 106 throughout. Readers have to guess what each number means, and one mistyped value would go unnoticed. The codes should be replaced by the shared named event constants so the intent is obvious and stays consistent across the package.

In CIFactory.notifyDPAborted, the payload event is set by passing the literal 106 to CIManager.setCAPayloadEvent. Only comments elsewhere say that 106 means abort. The same number appears in CIManager's abort check, in the AbortHandler switch, in ProcessAssignment's handler dispatch, and in AssignmentBuilder. The shared constants interface in the Constants package already names these event codes, so I will reference it directly here, with an import.

I am keeping this to a pure renaming. The value passed should stay exactly the abort code, because CIManager's abort test compares against that same constant together with the transport-abort one. If the two disagree, aborts would silently stop being recognised. The switch statements elsewhere need compile-time constants, and the constants interface probably provides them. Behaviour should not change, so a test should pin down that notifyDPAborted still marks a matching CA event as aborted, that CIManager reports it as an abort, and that setResults is false when no AssignmentBuilder carries the product ID.